In PromotionAction, the id conversion and promotion lookup have small readability problems. Some values go into a temporary local only to be returned on the next line. A variable is named `obj`, which says nothing about the parameter value it holds. Tidy these spots so they read clearly, and keep behaviour exactly the same. This is part of a wider cleanup of the same kind.

In `convertIds`, the String branch builds a one-element array into a local `ids` and then returns it. The Collection branch does the same with `collection.toArray(new String[size])`. The locals carry no meaning, so I can return the expressions directly. In the synchronized block keyed on `PARAM_PROMOTIONS`, the value of the promotions parameter lands in a variable called `obj`. Renaming it to `rawIds` says that it is the unconverted input to `convertIds`. Other files in this sweep do similar things, such as renaming `obj` to `payload` and dropping redundant casts on `getRepositoryId()`.

I keep the `(String[])` cast on `toArray` because I have not checked whether `collection` is generic here. Removing the cast could break compilation, and keeping it costs nothing. Behaviour stays identical. An element that is not a String still throws ArrayStoreException, and an empty collection still gives an empty array. The locking and the `getPromotions` call do not change. A test can pin down that a single String, a mixed collection and an empty collection give the same results as they did before.